The menu's state fields have misleading names. `animating` actually means the menu is open. `needsRedraw` actually marks that closing should send a close report to the server. `homeItem` is really the close button. Readers misjudge the behaviour. The fields should be renamed to say what they mean, with no change in behaviour.

In MenuScreen, `animating` is set to true when items are laid out. It drops to false when an item is activated with selectedIndex 0, on key 13 or the close item, or at the end of a release. Screen uses it to decide whether to draw the menu and whether key 12 may reopen it. So it is an open/closed flag, not an animation flag. `needsRedraw` triggers no redraw at all. When it is set and the menu closes, a single Messenger send with command 1 goes out, and then the flag is cleared. Screen sets it after filling the contact menu. `homeItem` is the touchless close entry. I'll rename these to `open`, `reportClose` and `closeItem`. Fixing the names is better than adding comments, because the names are read at every use.

Every reference has to move together. That means Screen's setup, step and paint, all the MenuScreen sites, and the tests that read or assign the field directly, including t9, which writes `open = true`. The existing tests should still pass unchanged in meaning. In particular, t4 expects the close report to be sent once per opening, which checks that `reportClose` is still cleared after it fires.